When a multi-row cell range extends below the visible area of the sheet, the view scrolls only far enough to bring the range's top row to the bottom edge. The rest of the range stays hidden. The view should scroll so the whole range, down to its last row, becomes visible.

In the branch that runs when the range's top row is past `v_end`, or when top row plus `range_h` is past `v_end`, the code starts from `cellRange.getTopRow()`. It then decrements `i` while `getRowsHeight(row + i - 1, cellRange.getTopRow() + 1)` still fits in `sheetView.getHeight()`, and sets the new top row to `row + i`. That anchors the top row of the range at the bottom of the viewport, so every row below it stays off-screen. The fix is to anchor on `cellRange.getEndRow()`, both as the starting row and as the end bound passed to `getRowsHeight`. The loop then picks the lowest-numbered top row from which the range's last row still fits. The `+ 1` suggests the second argument is probably an exclusive end, so I keep that form and only swap in the end row. The `row + i > 0` guard keeps the result from going below row 0.

Edge cases need a look. A range taller than the viewport will now show its bottom and may cut off its top. A single-row range behaves as before, because its top and end rows are the same. The `topRow < v` branch is unaffected. A test should select a range whose end row lies below the visible rows and check that its last row ends up within the view. It should also check that a one-row range scrolled off the bottom lands exactly as it does today.